The task-money activity (route /activity/TaskMoneyActivity) does not build or run properly. Several of its view bindings and click cases point at ids that probably do not match the layout this screen inflates: the top bar, the "complete your profile" entry, and the member and diamond rows. Its network calls also chain methods whose names are unclear and probably do not resolve. I want the screen to compile, bind every view, and react to taps again: opening the profile editor, starting the member and diamond purchase flows, and loading task info and settings. Nothing else about its behaviour should change.

Right now TMoneyAty binds its top bar to R.id.topbar, the profile entry to R.id.perfectInfo, and the two purchase rows to R.id.ll_member and R.id.ll_diamond. The onClick switch uses the same ids for the profile entry and the two purchase rows. The network code chains getTaskInfo, getShowSettings, getChatUsers and updateMyInfo through methods named d and i. The lifecycle binding is written as e(ActivityEvent.DESTROY). The same e(...) call is also passed into BuyUtil.getBuyWay for the member and diamond rows. Those short names are unclear. They probably do not match anything on the Observable type or on BaseAty, so the file fails to compile.

There are two causes. First, the ids the Java code asks for probably differ from the ones declared in this screen's layout. I still need to check the layout, but the names it probably uses are topbar_title, prefect_title, mLlMember and mLlDiamond. If a ButterKnife binding names an id the inflated layout lacks, it either fails to compile or throws when the view is bound. A click case with the wrong id silently never fires. Second, the reactive chain should use the standard compose(bindUntilEvent(...)) and subscribe(...) forms. bindUntilEvent is what the other screens in the project now call, in both their activities and their fragments.

I'll fix the Java side to match the layout rather than renaming ids in the XML. MeFr still refers to R.id.ll_member and R.id.ll_diamond in its own layout, and I don't want to disturb that. Renaming view ids in resource files also risks breaking other references that I'd have to hunt down. The field names stay the same (mTopBar, perfectInfo, mLlMember, mLlDiamond), so nothing else in the class needs to move.

Each @BindView and its matching onClick case have to change together. If only the binding moves to prefect_title and the case stays perfectInfo, the view binds but the tap does nothing. The same applies to mLlMember and mLlDiamond. The spelling "prefect_title" looks odd, but it has to match the layout exactly, so I'll keep it as the layout has it.

The chain rewrite should leave behaviour alone. The subscribers stay the same BsHpSuper instances. Only updateMyInfo is bound to ActivityEvent.DESTROY, and it keeps that binding. Success still shows the toast, posts "uploadHeader" and hides the loader, and an error still only hides the loader. The getBuyWay calls keep types 1 and 2, the current uid and their fixed labels. Only the transformer argument becomes bindUntilEvent(ActivityEvent.DESTROY). getUserBean() is still assumed non-null inside those click cases, as before, and I'm not changing that. The same rename is happening in EditInfoAty, ChatAty, MeFr and MyAttAty. Anything else in the project that still uses d, i or e in this way needs a look too.

A test should inflate the activity and confirm that binding succeeds, with no missing-view failure for the top bar, the profile entry or the two rows. Tapping the profile entry should navigate to /activity/UpDataInfoActivity. Tapping the member and diamond rows should reach getBuyWay with types 1 and 2 respectively. loadTaskInfo should subscribe to both requests and toggle signLy and cooperate_ly from the response. A mood update should post "uploadHeader" on success, and its subscription should be disposed once the activity is destroyed.